The UI tests wait for a screen to reach an expected state in a clumsy, repeated way. Each place pairs a snapshot report with a timed wait inside an assertion, for example the reward dialog, mailbox rows, drawer badges and the notification feed in the mailbox tests, and the same sites in the social and SDK tests. The reporting and failure behaviour should sit in one shared step on the test driver. Then every test names the screen it expects, waits for it, and fails with that screen's report the same way everywhere. Mixing up which report goes with which wait should no longer be possible.

In the mailbox tests, each checkpoint is written as assertTrue(app.report(name), app.waitUntil(condition, 20000)). The tests "reward", "mailbox", "badges" and "feed" all follow this pattern, and the other suites repeat it for "drawer", "best", "user" and "no-notices". The report string is built up front as the assertion message, and the wait result is asserted in the same call. That is noise, and it invites drift: the name and the condition can come apart, and some sites may forget the report entirely.

I want one driver step, awaitScreen(name, condition, timeout), that waits for the condition and fails with the named report if it never holds. The test then reads as the screen it expects. I keep the timeouts as they are, 20000 here and 60000 for the notices. I probably won't touch the plain assertTrue(app.waitUntil(...)) calls that check a transition rather than a screen, such as the confirm button disappearing after the reward animation or the profile name loading in UserActivity. Those get no report today, and giving them one belongs to a separate decision. Building the report lazily, only when the wait fails, is a likely bonus of moving it into the driver, but whether report has side effects that tests rely on needs a look.

The other suites need the same conversion. The SDK notices wait now also has to hold until the banners are drawn. The wallpaper tap helper becomes supplier-based, so it waits until the view is tappable instead of asserting a report. Both of those lean on a driver tappable check and a driver click, which need to exist alongside awaitScreen. To test the change, the mailbox flows should pass unchanged. A failure should still name the screen, "mailbox" for example, and carry its report, and a wait that is already satisfied should return without delay.